In the train order details request, the signed query string built from the parameter map sits in a local named `str`, which says nothing about what it holds. It should be renamed so readers can tell it is the request parameters, with the request behaving exactly as before.

Right now the method fills a LinkedHashMap, puts in the token and runs it through MD5Utils.getStr. It stores the result in `str` and appends that to Config.getUrl(ApiUtils.URL_TRAIN_ORDERDETAIL) for a GET to sendRequest with TAG_TRAIN_ORDERDETAILS. Nothing is wrong with how it behaves. The only problem is the name: `str` hides that the value is the encoded query parameters. I'm renaming it to `params` so the URL concatenation reads as URL plus params. The same kind of generic `str`/`s` locals are being cleaned up in the sibling activities too.

This is purely local. The variable is declared and used within these two statements, so no other reference needs updating. The map is called `map` here, not `params`, so there is no shadowing or clash. Map order, token placement, the URL and the request method all stay the same. No new test is needed beyond confirming it compiles and the order details request still returns data.